`MgmtUser.getUserFromDatabaseName` does not accept a database user name. Passing "PCMRADMIN" throws an IllegalArgumentException, and only the enum constant name "PCMRADMIN_USER" works. Callers hold the database name, so "PCMRADMIN" should return "pcmradmin". Any unknown name should still throw.

Today `getUserFromDatabaseName` calls `MgmtUser.valueOf(databaseUsername)`. That lookup goes by constant name, so "PCMRADMIN_USER" resolves and the real database user name "PCMRADMIN" throws IllegalArgumentException. The comment above it admits this, so the method does not do what its name says. The enum already exposes `getDatabaseUsername()`, which returns "PCMRADMIN" for `PCMRADMIN_USER`. The fix is to loop over `values()`, compare each `getDatabaseUsername()` with the argument, and return the matching constant's `toString()`.

I keep the failure contract. When nothing matches, the method throws IllegalArgumentException with the input as the message, the same exception type `valueOf` threw, so callers that catch it behave the same. The match uses `equals`, so it stays case-sensitive. A null argument does not throw NullPointerException as `valueOf` would. The loop finds no match and throws IllegalArgumentException with a null message. I could build a static map, but a linear scan over a few constants is simpler. If two constants share a database name, the first one declared wins.

The existing test asserts "chmos" for "CHM_USER", which is a constant-name input. I change it to assert that "PCMRADMIN" gives "pcmradmin". Callers that still pass constant names probably need a look, because those calls will now throw.